In the audio live room, two things break today. First, picking a gift in the room's gift drawer does nothing: the gift lists sit inside the room screen, and the screen does not pass the choice on, so the drawer never learns which gift was picked. Second, when the viewer or host leaves the room screen without leaving the room, for example by opening another screen or going to the home screen, the live does not keep running in the background and no live notification appears. Gifting should work, and stepping away from a live that is on air should minimize it and post its notification. Coming back should take the notification away.

Today AudioLiveRoomFragment is a plain BaseLingJiFragment. It binds the room to the host activity's view models and hands its views to the RoomComponentManager components. It forwards back presses, results and hidden changes, and on leaving it sets `left`, releases the components and drops the data store listener. It handles none of its own start/stop lifecycle. It also does not implement OnCoinSelectedListener. The gift lists are child fragments of this screen, so they probably look for that listener on their parent fragment. With no listener there, a selected IMUserRewardCoinModel is lost before it reaches the reward drawer.

For gifting, the fix is for the screen itself to implement OnCoinSelectedListener and pass the coin to RoomComponentManager.getInstance().getRewardDrawer().onCoinSelected(...). I could instead wire the children straight to the drawer. But the lists already resolve a listener through their parent, and the drawer comes from the component manager, so a thin pass-through on the screen is the smallest change. I still need to check that getRewardDrawer is never null while the drawer's lists can be on screen.

For the background live, onStop is the natural hook. It fires when another activity covers the room or the app goes home. It also fires when the room is being torn down, so I have to filter that out. If `left` is already true, or the host activity is null or finishing, the room is going away and nothing should be minimized. Otherwise I take the LiveCoreComponent and its current room, and minimize only when there is a room with host info whose status equals LiveStatusEnum.LIVE_ING's code. A live that has ended, or has not started, must not post a "still live" notification. core.minimize() gives an Rx source. I wrap it in an Observable and subscribe with RxViews' empty and error consumers so a failure cannot crash the stop path. I then set a `minimized` flag.

onStart is the counterpart. It only acts if `minimized` is set, so the first start, or a start after a stop that did not minimize, leaves notifications alone. When it acts, it clears the flag and asks the RoomTipComponent to cancel the live notification, with a null check because components may not exist yet. I am not reversing minimize on the core here, only dropping the notification. I should confirm whether the core needs an explicit restore, or whether resuming the views is enough.

Tests should pin down four things. Choosing a gift in the drawer reaches the reward drawer. Sending the room activity to the background during a live that is on air posts the live notification, and bringing it back cancels it. Finishing the activity or leaving the room does not minimize. A room whose status is not LIVE_ING does not post a notification on stop.